Several image fields are named for things they do not hold, which misleads anyone reading the drawing code. GameCanvas.bgImage is not a background: it is the shadow that Monster and Player2 draw under their sprites. GameCanvas.tankFrames holds the two alternating shadows under the player's helper tank, not tank frames. Game.xueImage is the health sign drawn over units, and GameCanvas.xueImage2 is the digits strip used for the cash tally. The fields should be named for what they hold, and drawing behaviour must not change, so the painting code can be read without guessing.

Today GameCanvas declares bgImage and tankFrames, but Game's loading code fills them from /ui2/ying0.io, ying1.io and ying2.io. Every use is a shadow. Monster and Player2 draw bgImage offset by 12 and 4 just before the sprite, and PlayerTank switches between tankFrames[0] and [1] on blinkTimer % 2 under the helper. In Game, xueImage comes from /ui2/xue.io and is drawn over a unit, raised by riseTable. xueImage2 in GameCanvas comes from /ui/digits.io and is passed to ResourceLoader.drawDigits for the mission bonus cash. The names have nothing to do with these uses, and xueImage next to xueImage2 wrongly suggests the two are related.

I plan a pure rename with no change in behaviour: bgImage becomes shadowImage, tankFrames becomes helperShadows, xueImage becomes healthSign, and xueImage2 becomes digitsImage. I could leave the fields alone and add comments, but comments drift and do not help at call sites such as the long drawImageRegionClipped lines. I am also not merging the two shadow fields into one array, since they are loaded and used in different ways. Renaming the fields is cheaper and clearer. The asset paths stay as they are, because renaming resource files would reach outside the code.

Every reference has to move with the fields. In this class that means the declaration and load of healthSign, the shadow loads in the init routine, the drawDigits call that reaches through GameCanvas.canvasRef, and the unit label draw. Outside it, the declarations and digits load in GameCanvas, the shadow draws in Monster and Player2, and PlayerTank's draw call and its comments that still say tankFrames all need updating. The startup check in Jobs reads c.xueImage2, so it must switch to digitsImage or it will not compile. These are static and instance fields with no reflection or string lookup, so the compiler will catch anything I miss.

The existing Jobs check, that digitsImage is non-null and 80 wide after start-up, should keep passing unchanged, which pins down that the digits strip still loads. Beyond that, a build with no leftover references and the same rendering are enough.